Several settings reach the wrong places in the main activity. The ad manager is handed banner and reward intervals where it should get the setting that turns the ad manager on or off and the ad server app id. The GDX dialog service is handed the dialog theme instead of the button-order preference. The game-win interstitial block is handed an interval instead of a show probability. Each setting should reach the component that uses it.

Today the AdManager is built with FDAndroidApplication's instance, the listener and stores, the request dispatcher and a literal true, then settings.getBannerInterval() and settings.getRewardInterval(), and then settings itself and the permission provider. Those two interval values sit in the slots that should carry whether the ad manager is enabled and the ad server app id. In the same way, DialogService gets settings.getDialogTheme() where it needs to know whether the confirm and info dialog buttons are swapped. The AdBlock for PlacementId.GAME_WIN_SCREEN_INTERSTITIAL gets settings.getInterstitialInterval() where it needs a probability. The interval types probably don't match what those parameters now expect, so this is likely both a build break and a wiring mistake. The constructor signatures and the settings accessors still need a check.

I will fix the call sites and leave the constructors as they are, passing each component the settings value it actually uses. The later positional arguments stay unchanged: settings and getPermissionProvider() for AdManager, and AdType.INTERSTITIAL, parts and null for the block. The banner block that follows, built from a fresh parts list, stays as it is. Tests should pin that a disabled ad-manager setting reaches AdManager, that the configured app id is used, that the interstitial block carries the probability value, and that the swapped-buttons preference changes dialog button order.